Several adapter catch blocks, including the settings tile adapter's icon-loading fallback, declare a local that reads the shared `AppConstants.random` and never use it. It is dead code that confuses readers. Remove it across the adapters and keep the error handling exactly as it is now.

In `SettingAdapter`, binding a tile calls `holder.icon.setImageResource(item.iconRes)` inside a try. The catch only assigns `AppConstants.random` to a local `Random`, and its own comment says the value is not used. The same pattern appears in `PosterAdapter`, `PosterAdapter2`, `PosterAdapter3`, `EpisodeAdapter`, `MovieCardAdapter`, `MixedListAdapter` and `DeferredAction`. There is nothing to fix in behaviour, only noise to clear away.

I am keeping the empty catch blocks instead of restructuring them, so that exception swallowing stays the same. Adding logging or rethrowing would change runtime behaviour and is a separate decision. Once the locals are gone, the `java.util.Random` and `app.util.AppConstants` imports are unused in each file and should go too. Other uses of `AppConstants` elsewhere probably still need the class, so I leave the class alone. No test is really needed; a successful compile with no unused-import warnings is enough.